The fragment and activity base classes are moving from overridable layout and view-model properties to overridable methods. Every screen, including the soft-OTP PIN fragment, must implement the new contract so the project compiles and each screen keeps its layout and view model.

Today SoftOtpPinFragment overrides two abstract properties. `layoutId` returns fragment_soft_otp_pin from the auth module's R class. `viewModel` has a getter that returns Koin's `viewModel()` lazy for SoftOtpViewModel. The base class contract is probably switching to `getLayoutId()` and `getViewModel()` functions, so these property overrides no longer match anything. A likely reason for using functions is that a `getViewModel()` method would clash on the JVM with a `viewModel` property getter. Another possible reason is that Koin's `viewModel()` extension shares its name with the property. Neither matters here beyond matching the contract.

I am turning both properties into single-expression function overrides that return the same values. Each call still builds a fresh Lazy, exactly as the old getter did, so behaviour should not change. Whatever caching the base class does still needs a look.

The same conversion applies to every BaseFragment and BaseActivity subclass. That includes the ones declared as `override val layoutId = ...`, and the ones using `sharedViewModel()` or `koinViewModel()`, which must keep their activity-scoped or explicit lookup.

A test should check that this fragment still inflates the PIN layout and binds SoftOtpViewModel. It should also check that the wrong-PIN flag logic is unaffected.